Two problems in the dynamic scrollable screen need fixing. First, the keyboard-visibility watcher that hides the call-to-action button adds a global layout listener to the content view and never removes it. When the view is recreated, listeners and subscriptions pile up, leaking the fragment and reacting to views that are gone. Second, when a form needs no file downloads, the preview/download step never emits, so the flow stalls. The screen should release its layout watcher when its view is destroyed, and an empty download set should proceed at once.

Right now the keyboard-detection Observable.create adds an anonymous OnGlobalLayoutListener to contentView.viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The subscription result is thrown away too. Each time this setup runs, which is probably once per view creation, another listener and another live subscription are attached. Each one holds contentView and ctaContainer beyond onDestroyView. The isDisposed check inside the listener does not help, because nothing ever disposes the subscription.

My fix is to name the listener and register emitter.setCancellable to remove it. Then disposing the subscription detaches it from the tree observer. I'll store the Disposable in a new groupLayoutSubscription field. I'll dispose any previous one before subscribing again, and override onDestroyView to dispose it and null the field before calling super. I prefer onDestroyView over the existing onDestroy because the listener is tied to the view's lifetime, not the fragment's. One open point: removeOnGlobalLayoutListener goes through contentView.viewTreeObserver at cancel time, and that could be a different ViewTreeObserver than the one the listener was added to. That still needs a look.

Separately, the download branch calls Observable.zip on downloadList. With an empty list, zip completes without emitting, so tempData is never passed downstream. I'll short-circuit with Observable.just(tempData) when the list is empty. Tests should check three things. An empty download list still emits the data. Destroying and recreating the view leaves only one active layout listener. After onDestroyView, layout changes no longer touch ctaContainer.